In DealQueryActivity, the date-parsing code wraps the result of dateFormat.parse in a (Date) cast in two places: when the start and end times are normalised, and when the query is validated. The cast does nothing and only adds noise and compiler or lint warnings. Clean it up without changing behaviour.

The activity parses startTime and endTime into startDate and endDate in two places. One is where the times are reassigned to a standard format. The other is the click path that reads mStart and mEnd and rejects a start later than the end with a Toast. Both sites write (Date) dateFormat.parse(...). Assuming dateFormat is a DateFormat or SimpleDateFormat, parse already returns java.util.Date, so the cast is redundant. It compiles to nothing useful and draws a redundant-cast warning. I should still confirm the field's type and that Date is imported as java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that throws at runtime, and dropping it would not compile.

I'm removing only the cast and leaving everything else alone. That includes the try/catch around ParseException, the printStackTrace handling, and the startDate/endDate comparison. Parsing behaviour is identical, so no new test is needed. If I add one, it should show that valid strings still parse to the same instants and that a start after the end still triggers the early return.